The screen for ordering an electronic cut-out photo no longer fits the rest of the app. Many of the types, methods and fields it relies on carry single-letter or unclear names that the surrounding code no longer uses. Its pay-callback handlers also have names that do not match what the payment flow reports: a failed, cancelled or successful payment. Other order screens are being moved onto the readable lifecycle, RxJava, pay and widget APIs. This screen needs the same treatment so it compiles alongside them and reacts to each payment result in the same way it does today.

Right now the activity gets its three view models by hand. For each one it builds a factory, reads the activity's store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, type-checks any existing entry, and otherwise creates an instance, puts it in the store and clears any entry it replaces. That is what a view-model provider's get does, written out three times with unclear single-letter types such as z, b0, d0 and x. I am replacing each block with one call, new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...). The key scheme and the reuse behaviour should stay the same. I still need to confirm that the old factory really was the plain new-instance factory and not a keyed one.

The image save has the same problem. The chain built from c_2 with l, i and j becomes Observable.create(saver).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). In onDestroy, g() and c() become isDisposed() and dispose(). The field's type becomes Disposable. The saver, the done subscriber and the error consumer have to match the RxJava interfaces for this to compile, so those files need a look.

The pay callbacks are the part that touches behaviour. The interface now lives in app.pay and reports onPayFailed, onPayCancel and onPaySuccess. The old handlers map onto these one to one. The handler that showed the first toast and sent "2" becomes onPayFailed. The one that sent "20" becomes onPayCancel. The one that reset refreshCount, showed the loading dialog and queried the order becomes onPaySuccess. The view-model calls are renamed to updatePayStatus and queryOrderStatus, and their arguments stay the same. All three handlers keep their early return when orderKey is empty. The VIP order arguments payOrderNo and payOrderTitle become vipType and vipTime, which describes what they hold.

The other renames follow the helpers they call. FileUtils.fileExists and createDirectory replace the old existence and mkdir calls. CommonUtils.getImageExtension, copyToClipboard and isCustomSpec are the same kind of change. The time formatting moves to BackgroundColorRepository.formatCurrentTime. PrefsUtils.getAppConfig replaces the boot-up response getter. loadVipPrices and loadOrderDetail replace getUserRich and getOrderDetail, and OrderEleCuttingCallback.instance replaces INSTANCE. inflateBinding now returns OrderEleCuttingBinding. Some comments still name cancelOrder and payOrderTitle, and I should update them.

The ConstraintLayout params are the riskiest spot. The old fields d, h, k and g have to match leftToLeft, topToTop, bottomToBottom and rightToRight in that order, each set to 0, meaning parent. If I get that mapping wrong, the download button shifts. I also add a code constant equal to DEFAULT_ZERO, plus setLoading and onImageSaved, because the observers and the save subscriber probably call back into the activity through these names. The sibling activities are getting the same pay and widget imports, and two of them the same Rx changes, so they have to move together with this one.

A test should check that each pay result produces the right toast and status string. A failure should send "2", a cancel "20", and a success should reset refreshCount and query the order, with nothing happening when orderKey is empty. It should check that the view models are reused across a configuration change, and that onDestroy disposes a save that is still running. For a custom spec, it should check that the download button ends up 290 by 44 dp and constrained to the parent on all four sides.